The cup info screen still loads its schedule through the old match-data method name and the old scheduler helper. Both have been renamed across the shared API client. This screen needs to call the current names so it compiles and keeps loading cup data as before.

In loadCupSchedule, Zq_CupInfoActivity calls getCupSchedule(leagueId, season, groupId, language) on the match data API and composes applySchedulers(). The API client is being reworked around new names: other screens are moving to ioToMainTransformer() for thread switching and to names like getLeaguePoints and getWorldCup. This screen is still on the old pair, so it will break once the old names go. I rename the call to getCupInfo with the same arguments and switch to ioToMainTransformer(). The STOP binding, the subscriber type CupScheduleOuterClass.CupSchedule, and the rest of the chain stay as they are.

I considered keeping applySchedulers as an alias in the client, but that keeps two names for one job. Some screens in this rework also rename onResponse to onSuccess in QtResponseSubscriber, so I still need to check this subscriber's callback. Testing should confirm that the cup schedule still loads and renders for a given league, season and group.